MenuResponse treats two menus as equal when their urls match, but its hash code mixes in every field: id, name, icons, children, flags, badge details, and more. Two menus that compare equal can therefore hash differently. Lookups, deduplication and removal in hash sets and maps keyed by menus then fail unpredictably, for example when the same menu arrives with a different selection or pin state. The hash must agree with equality so that equal menus always land in the same bucket.

Right now equals returns false for null and otherwise compares only url against the other object's url. hashCode, though, folds about two dozen properties into a running 31-multiplied sum. Those include mutable UI state such as isSelected, isEdit, isPin and ordering, plus the children list. The existing doc comment above hashCode already admits this breaks the contract. Any HashSet or HashMap holding MenuResponse can miss an entry that equals considers present. A menu's hash can also shift after insertion when one of those flags is toggled.

The fix is to derive the hash from url alone, returning url's hashCode or 0 when url is null. I considered widening equals to match the field-by-field hash instead. That would change what callers mean by "same menu", and code that probably relies on url identity for selection or list diffing would break. Narrowing the hash is the change that keeps current equality semantics. Null urls are fine: equals compares null to null as equal, and both hash to 0. The doc comment needs rewriting to describe the corrected behaviour instead of warning about the mismatch.

A test should build two MenuResponse instances with the same url but different name, isSelected, children and ordering. It should assert they are equal, share a hash, and collapse to one element in a HashSet. Two instances with null urls should also hash equally. A separate case should confirm that mutating isPin after insertion does not lose the element from a set.